SearchFieldsBinding, the abstract binding that holds the address, length, value and search inputs for a UrlProfile, is built on a project-local base class and component type in app.bindingbase. Other bindings in app.ui.binding use the standard AndroidX data binding base. This binding should follow the same standard so generated subclasses and the data binding runtime treat it like the rest and can find it.

Right now SearchFieldsBinding extends app.bindingbase.DataBindingBase, and its constructor takes an app.bindingbase.BindingComponent. It passes that component, the root view and one observable field slot, for the profile, to the super constructor. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Those include SettingsFormBinding2, TextInputBinding, RecyclerBinding, ItemButtonBinding and FormBinding2, several of which also used homegrown databinding or databind packages. A binding left on its own base would break consistency and probably fail to link with subclasses generated against ViewDataBinding.

The smallest fix is to swap the superclass to ViewDataBinding and change the first constructor parameter's type to DataBindingComponent, with matching imports. Everything else stays as it is: the view fields, the public viewModel of type UrlProfile, the parameter order, and the slot count of 1 passed to super. I keep the slot count because ViewDataBinding's constructor takes the same three arguments. Subclasses and anything that constructs this binding with the old component type will probably need updating. I also still need to check whether app.bindingbase has other users before removing it. A test should inflate a layout using a concrete subclass, confirm it is a ViewDataBinding, and check that the constructor still maps each input and layout to the right field.